The view model that drives a single camera's live stream is registered under the name QuickRepliesViewModel, even though it handles much more than the doorbell's quick replies. It also covers snapshots saved to Pictures/Cove or shared, PTZ, 30-second clips and talk text. The name misleads anyone reading the Hilt map, the stream composable or the coroutine helpers, and it sits right next to CamerasViewModel. The class and its Hilt registration should carry a name that matches what it does, and behaviour should stay exactly the same.

Right now the Hilt view-model map module declares a field named quickRepliesViewModelProvider. It is built as ServiceFactory case 9 and registered in the provider map under the key "unnamed.QuickRepliesViewModel". Case 9 constructs the camera view model from the context, two OkHttp clients, the token store, a QuickRepliesStore used as the PTZ client, QuickRepliesApi, AppComponents and the IO dispatcher. The class's own doc says its action bodies live in CameraViewModelActions.kt, so the name has drifted from what the class is.

I am renaming the class to CameraViewModel. I am not going to rename QuickRepliesStore or QuickRepliesApi. Those types really are about quick replies and PTZ, and renaming them would widen the change for no gain. In this module the field becomes cameraViewModelProvider. It keeps ServiceFactory index 9 and the same position in the map, and the key becomes "unnamed.CameraViewModel".

The key is the risky part. It has to match the key in the activity component's view-model key set exactly, or viewModel() in CameraStream will fail at runtime. That set holds every key with Boolean.TRUE, and its entry must change to the same string. Several other places also need the new name: the ServiceFactory case, CameraStream's default parameter, CameraCoroutineAction, SnapshotUploadCoroutine, the CoroutineTask casts, and the comments in DocksideModule and ContinuationBranch.

The new name sits one letter away from CamerasViewModel, which is index 10. I need to be sure the two providers don't get swapped. A useful test would resolve CameraViewModel through the Hilt factory, check that the instance has the expected type, and check that the two key sets still agree.